Long screenshots of the list come out wrong. The saved image often has blank bands, usually at the bottom, because the canvas height does not match what is drawn on it. When the header image is missing, the first item is skipped but its space is still reserved. When a row yields no drawing cache, the drawing pass can crash. Decoding the header image from disk also leaves the file stream open. The stitched image should be exactly as tall as the bitmaps it contains, rows without a bitmap should be skipped, and the header file should be released after reading.

Right now `LongScreenshotTask` opens a `FileInputStream` on `filepath` and passes it straight into `BitmapFactory.decodeStream`. It never closes the stream, so every screenshot that decodes the header file leaks a file handle. In the first loop, every item adds `holder.itemView.getMeasuredHeight()` to `height`, whether or not anything was stored in `bitmapMap`. The existing comment even says item 0 counts when it is skipped. Item 0 with a header does not store the item view at all. It stores `pic`, which is scaled to the list width minus a margin with a fixed 518:1035 aspect ratio, so its height has nothing to do with the item's measured height. A null `getDrawingCache()` also leaves no entry but still adds height. The canvas is sized from this total, which is where the blank space comes from. The second loop then fetches `bitmapMap.get(...)` and draws it unchecked, so a missing entry means `drawBitmap` gets null.

The fix I want is to make the height sum follow the map exactly. Whenever a bitmap goes into `bitmapMap`, add that bitmap's own `getHeight()`, and add nothing otherwise. That keeps the first loop in step with the second, which already advances `height` by `cacheBitmap.getHeight()` after each draw. I could keep measured heights and try to correct for item 0, but that depends on the scaling and the drawing cache matching the measured view, and nothing guarantees it.

In the draw loop, both branches need to `continue` when the map has no entry for an index. That covers the `showPulic == 2` path for `i > 0` and the other path, where item 0 is drawn offset by `dp_10`. For the stream, I'll decode inside try/finally and close quietly, ignoring the `IOException`, so a failed close doesn't cancel the screenshot. One consequence: if no bitmap is collected at all, `height` stays 0 and the existing early return fires instead of saving an empty image. That looks like the right outcome.

A test should check that the saved bitmap's height equals the sum of the stored bitmaps, both with a header image and without one. It should also check that an item with a null drawing cache is skipped without a crash, and that the header file stream is closed after decoding.